Each presenter builds its own API client and reaches endpoints through a different accessor. The password change screen should use the single shared client and send its request through the user repository, like the other screens. The event codes it reports and its offline behaviour must stay the same.

Right now the ChangePasswordPresenter constructor creates a fresh AppComponent. The change action builds a ChangePasswordRequest and calls getApi().changePassword with EventCodeResult(9394, 9395). The other presenters do the same thing, each with its own accessor: getApi, getService, profileRepository, getInstancesService or getUploadService. That means the app holds many client copies and has several ways to reach the same backend. I plan to get the client from ClientProvider.getClient() and route the call through getUserRepository().changePassword with a PasswordRequest. I will not keep a per-presenter client, because that is the duplication I am removing.

Several things must stay as they are. The current password is set only when isOldPasswordRequired() is true. The new password is always set. The codes stay 9394 and 9395 so the event subscribers keep working, and the offline branch still shows msg_error_offline. I still need to check that the apiClient field type matches what getClient returns, and that PasswordRequest exposes the same setters. A test should check the request contents in both password cases, the event codes, and that no request is sent when offline.